The registration screen hard-codes the device type as the literal "1" in every request it builds: social sign-up, normal registration, the social registration that uploads form data, and mobile verification. Other parts of the app probably take this value from one shared definition, so this screen can drift from them if that value ever changes. I want every request sent from registration to report the device type from that single shared source, so the backend always sees the same identifier for this platform and future changes only need to be made in one place.

Right now RegisterActivity puts the device type into four request maps by hand. The social login path and the mobile verification path put the raw string "1" into a HashMap<String, String> before calling registerController.socialLoginApi or verifyUserApi. The two multipart registration paths wrap the same "1" in getRequestParam. Nothing is wrong with the value today. The problem is that the literal is repeated, and it is separate from the app-wide Constants class that already holds values like Constants.API_TYPE. If the platform identifier changes, this screen would keep sending the old value and nobody would notice.

The fix is to read Constants.DEVICE_TYPE at all four sites instead of the literal. I could add a private field in this activity, but that only moves the duplication. The shared constant is the place other screens probably already use, and since this is the only code file I'm touching, it has to exist there already. I still need to check two things: that it is a String, because the plain maps take String values and getRequestParam is called with a String at these sites; and that its value is "1". If it holds something else, this would quietly change what the server receives from registration, and I'd want to know that was intended. Other hard-coded fields such as userRole "1"/"2" mean something different, so I leave them alone.

I should also search the rest of RegisterActivity for any other "deviceType" entries, so no request keeps the old literal. A test, or a quick look at the request logs, should confirm that social register, normal register, multipart social register and verify-user all send the same device type value as the shared constant. The other parameters, like the FCM token fallback to an empty string, should come out exactly as before.